In the bill editor and the bill filter screens, the methods that fill the borrower and member spinners name their adapter variable `adapterAccount`. That name looks copied from the account spinner code and suggests account data where none exists. The category binding in the editor also uses a vague `tv` for its category field. The names should say what each variable holds, so readers don't mistake these spinners for the account one. Behaviour must stay exactly the same.

In BillEditor, `bindBorrowers`-style code loops over `Borrower.getAll(this)` and `bindMembers` loops over `Member.getAll(this)`. Each builds an `ArrayAdapter<String>` from the collected names, sets `simple_spinner_dropdown_item` as the drop-down layout, and hands it to `spBorrower` or `spMember`. Both call the adapter `adapterAccount`, probably a leftover from copying the account binding. The borrower loop's variable is also still called `account`, though it is typed as `Borrower`. In `bindCategorys`, the `CategoryTextEdit` found by `R.id.cte_category` is held in `tv`, which reads like a plain TextView. BillFilter has the same `adapterAccount` pattern in its borrower and member methods, using `android.R.layout.simple_spinner_item`, so I'll rename it there too to keep the two screens consistent.

This is a pure rename. I'll use `adapterBorrower`, `adapterMember` and `cteCategory`, matching the existing `sp`/`adapter` naming style rather than adding helpers or merging the two near-identical methods. Merging could tidy things up, but it would widen a cosmetic change. Every name is local to its method, so nothing outside needs updating, and there is nothing to collide with. I'm leaving the loop variable `account` alone for now. No new behaviour means no new test. What matters is that the code still compiles and the spinners still show the same borrower and member lists.